Request codes for web-service calls (101, 102, 104, 105) and bottom-bar tab numbers (1, 2, 4) are written as bare integers across the activities and the Firebase service. This includes the admin screen that saves a ticket, and the code sent must match the one its response handler checks. These should become named shared values, with no change in behaviour, so codes cannot drift apart or collide.

Right now the push-creation screen sets CURRENT_TAB to 4 in onStart to mark the admin tab. It sends the ticket-save call through WSClient.request with code 104 and matches case 104 in successResponse to reach parseSupplierTicket. The literal appears twice and has to be kept in sync by hand; comments like "Request code 104 routes the reply…" exist only to explain it. The same pattern repeats with 101, 102 and 105 elsewhere, and the tab numbers depend on whatever the shared bottom bar expects. I'll reference named constants instead: a tab constant for the admin tab (TAB_ADMIN), probably defined alongside CURRENT_TAB in the base activity, and request-code constants gathered in WSUtils in the wsutils package next to WSClient.

For this screen I'll use WSUtils.REQ_TICKET_SAVE_CUSTOMER_TICKET for both the outgoing request and the switch case. The name follows the request class, TicketSaveCustomerTicketRequest, even though the endpoint method is requestTicketSaveSupplierTicket. Because it is used in a case label, it must be a compile-time int constant. The constant values still need a check that they equal the old literals (104, and 4 for the admin tab), so behaviour is unchanged. The other callers need the same substitution. A test should assert that a response arriving with the constant's code still dispatches to parseSupplierTicket.